The crop summary code in the customer todo detail screen is hard to read. Every access to an entry of `getFcwqts()` is wrapped in an explicit cast to `CustomerTodoListBean.ResultsBean.FcwqtsBean`, so the lines that build the crop name, quantity and unit are long and noisy. The explicit casts should go away while the displayed text stays exactly the same.

When the crop summary is built in `CustomerTodoDetailActivity`, each `resultsBean.getFcwqts().get(i)` is explicitly cast to `CustomerTodoListBean.ResultsBean.FcwqtsBean` before `getStr1()`, `getStr2()` or `getStr3()` is called. The same element is cast up to four times per loop iteration. The cast is probably redundant because `getFcwqts()` likely returns a list typed with `FcwqtsBean`. I still need to check that getter's return type before dropping the cast, otherwise the code will not compile. The same cleanup is happening in `DistributActivity`, where a cast on `distributStoreBeanList.get(i)` goes away.

I am keeping the loop and the `cropBuilder` chain as they are and only removing the casts. I am not hoisting the element into a local variable, which keeps the edit minimal. The behaviour has to stay the same. An empty `getStr1()` still shows 空地. A `getStr3()` of exactly "0" still gives 亩, and any other value, including null, gives 棵. A test should pin these cases down, along with the "name(qtyunit)  " format that is appended for each entry.